In AccountContactFilterViewModel, the methods that rebuild the selected account and location filter items use local variable names that mislead. The array of account numbers is called accName, and the array of location IDs is called name. Readers can take these for display names. The locals should be renamed to match what they hold, with no change in behaviour.

Today getAccountSelection reads mQuery.getAccountNumber() into a local called accName. It pairs each entry with the matching entry of mQuery.getAccountValue() to build FilterItem objects. getLocationSelection does the same with mQuery.getLocationId(), which goes into a local called name, and mQuery.getLocationValue(). Both getters return identifiers, not names. So the local names suggest the first FilterItem argument is a display label when it is really a number or ID. That makes it easy to mix up the number and value arrays when editing this code.

I am renaming the locals to accNumbers and locationIds, and the loop bounds and indexing follow along. I leave accValues and value alone because they already describe their contents well enough. I also don't touch FilterItem or the query getters, since this is a purely local readability fix and nothing outside these two methods needs to change. The null checks, the loop bound taken from the id or number array, and the index pairing all stay exactly as they are. Existing behaviour, including any length mismatch between the paired arrays, is unchanged. A test would only need to confirm both selections still return the same items for a given query.